In the register screen, the column layout's measure policy gets its vertical arrangement from `AlignmentCompanion.TOP`, which is an alignment holder, not an arrangement. The column should get a proper top arrangement from the arrangements holder. This keeps the layout call typed correctly and consistent with the other screens.

Right now `RegisterScreens` builds its column policy with `MeasurePolicies.columnMeasurePolicy(AlignmentCompanion.TOP, horizontalAlignment, composerImpl, 0)`. The first parameter of a column policy is the vertical arrangement, and the second is the horizontal alignment, here `PreferencesSerializer.VerticalTop`. Taking the arrangement from `AlignmentCompanion` mixes up the two concepts. The same mix-up shows up in several other composables that are being fixed in this sweep. Most of them move to a constant in `Arrangements` (`TOP`, `Top`, `start` or `Start`), while a few move the value into `Alignments` instead. For this call site I'm choosing `Arrangements.TOP`, because the slot really is an arrangement and the constant name there matches.

Only the first argument changes. The horizontal alignment, composer and the `0` flags stay as they are, and so do the key hash, the locals map and the modifier resolution that follow. I'll need to confirm that `Arrangements` is imported or resolvable in this file and that it exposes `TOP`. Any remaining `AlignmentCompanion` references should probably be reviewed as well. A layout test should check that the column still stacks its children from the top with the same horizontal placement.